The student homework tests never check what happens on a choice question when the student confirms without choosing, or when submitting fails on the server. We want coverage showing that in both cases the question stays open: the student gets a prompt to choose, or a retry message, and no result is shown. Separately, the photo-from-album test reads the gallery launch the wrong way and needs fixing.

Only the test file changes. I'm adding a test that opens page 1, which is probably the choice question. It taps btn_confirm with nothing selected and expects the toast "请选择你的答案". It then taps tv_answer_next and expects fl_mask to be visible. Next it selects the item at position 1 in rv_selection, stops host.server, and confirms again. It waits through host.runUntil until the latest toast is "提交失败,请重试", then asserts that ll_result is still GONE. The point is that a failed submission must not reveal the result panel. I'm assuming the fragment already shows these toasts and the mask. If a run shows otherwise, I'll check the fragment rather than loosen the assertions.

Stopping the server affects only this test, as long as the host rebuilds it for each test. That is worth confirming. In the album test, the gallery intent is read with getNextStartedActivityForResult().intent. I'm switching that to getNextStartedActivity(). The app code probably launches the gallery in a way that Robolectric no longer reports as a for-result start. The intent is still passed to receiveResult together with the write_image extra, so the rest of that test stays unchanged.